Parsing a STRIPS domain and problem file gives nothing usable. The problem is read, but no logical encoding comes back. The frame axioms and the "one action per step" constraints are built and then thrown away, and the frame axiom is wrong anyway: it concludes the same world instead of the next one. I want parsing to return the full list of axioms plus the goal, and a way to print them from the command line, so the encoding can be checked against an example.

Right now `parseSTRIPSFile` destructures the parsed problem into name, domain, objects, init and goal, then stops, so it probably yields Unit. `frameAxioms` is declared as Unit too. Its body is also wrong in two ways. It gives the predicate atom a fresh variable for every argument, the world index included, so that index is not tied to the action's index. It also builds `pAtomSucc` but never uses it, concluding `pAtom` from `pAtom`, which is a tautology. `actionsAtomic` has the same kind of fault: it computes the pairwise `Neg(And(...))` exclusions, but the trailing `foreach` becomes the result, so they are lost.

My fix is to take the world index from `action.predAtom.args.last`, keep fresh variables for the other arguments, and imply `pAtomSucc`. `actionsAtomic` will keep its result in a value, turn it into a List and return it. `parseSTRIPSFile` then returns the action formulas, the frame axioms built against `domains(domain)`, the atomicity axioms and `init`, together with the goal. A small `main` taking the domain files and then the problem file will print them. The test should use the rooms example and pin down several things: the axiom count, the exact string of an action formula, a frame axiom whose action index equals the predicate's index with the conclusion shifted by +1, an exclusion axiom sharing one index, and the string forms of init and goal.